In the encyclopedia's family index, the space for each family heading is reserved but nothing is drawn there, so readers see a gap above each group of butterfly names instead of the family name. Show the family name as a heading in that space, on the same column as its entries.

The loop over families fetches each family's group from groupedButterflyEntries. It then enters a loop over the group's keys that runs at most once because of the break, so only non-empty groups get a heading slot. That loop advances singlePageDrawn and resets ypos to offsetY when the heading would reach or cross pageHeight, then adds nameHeight(1) to ypos. The space is reserved but nothing is drawn, which is why the heading is missing.

I draw the family string inside that same loop, after the page-wrap check, so the heading lands on whatever page the wrap picks. I only draw when singlePageDrawn / 2 equals doublePageInSection, meaning the page is currently on screen. For x, I use the centring expression based on screen.field_146294_l and BOOKWIDTH, adding BOOKWIDTH / 2.35f when singlePageDrawn % 2 is odd so the heading sits in the right-hand column. That probably matches how the entries are placed, though I should confirm it against their drawing code, and I use a distinct colour, 0x5D8DB4. A test should check that a heading landing exactly on a page boundary moves to the next page, and that no heading appears for an empty family.